CallServer declares a download queue field but never creates it, so any download work routed through the shared singleton has no queue to use. The singleton should provide a usable download queue alongside the request queue. Its lazy creation should also hold up reliably when first accessed from several threads.

Right now the private constructor builds only mRequestQueue via NoHttp.newRequestQueue(5), and mDownloadQueue is declared but left null. Anything that reaches for the download queue through the singleton probably ends up dereferencing null or has to work around it. The fix I want is to create the download queue in the constructor too, sized 5 to match the request queue. Creating it eagerly means both queues share the singleton's lifetime and are ready as soon as getInstance returns. The alternative would be lazily building it inside each download call, which would need its own locking. I also update the constructor comment so it no longer says only the request queue is created there.

getInstance uses a double-checked lock, per its comment, but sInstance is not volatile. Without volatile another thread can see a non-null reference before the constructor's field writes are visible, which matters more now that there are two fields to publish. Marking sInstance volatile closes that gap. A test should check that getInstance returns one instance even under concurrent first access, and that its download queue is non-null.